The launcher's first-run test covers the app list but says nothing about the wallpaper. On a fresh install the launcher should set the default wallpaper once, and the stored theme choice should stay at its unset value. Nothing checks this today, so a regression in first-run wallpaper handling would go unnoticed.

LauncherTest builds the launcher on a fresh device and checks that the alphabetical app list holds the expected titles with their system flags. That covers the app list on first run and nothing else. Setting the default wallpaper on first start is also part of first run, and the test does not touch it. I want to extend this test rather than write a separate one, because it already reaches exactly that first-run state.

The wallpaper is probably set off the main thread, so a check made right away could fail. I'll use TestDevice.idleUntil to wait until the shadow WallpaperManager reports a FLAG_SYSTEM bitmap. Then I'll assert that ThemePreferences' THEME_CODE still reads -1, meaning first run has not recorded a user theme. ThemeTest separately pins a tapped theme storing its code. I'll also drop the imports this file no longer uses: RuntimeEnvironment and ActivityController.